The view binding classes look up their child views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` constants. One of them is the chapter row binding for the book store detail page. These references need to point at the real generated view ids so the bindings resolve correctly.

Right now `BookStoreDetailChapterItemBinding.bind` pulls `chapter_item_name` and `chapter_item_tag` from `R.ResourceIds`. That is an unclear holder, not the place where Android puts view id constants. I expect the proper values are in `R.id`, so these ids should come from there. Otherwise `findViewById` gets looked up against the wrong constants. The flow stays as it is: `bind` keeps the labeled `missingId` block. A null name view reports "chapterItemName" and a null tag view reports "chapterItemTag". Both texts remain required.

Switching only this file would be inconsistent. Many other bindings use the same pattern, for example the recharge tab, the bookshelf items and the store comment headers, and they all need the same `R.id` switch. Other unlisted bindings probably need it too, which I still have to grep for. A test should inflate the chapter row and check that both TextViews bind. It should also check that a layout missing the tag view throws a NullPointerException naming chapterItemTag.